In AutoDiscoveryEntry, compareTo and equals wrap the incoming object in a single-element Object array and then read it back out before casting. This indirection adds nothing and makes simple comparison code harder to read. Remove it, with no change to how entries compare or test equal.

Today both compareTo and equals, once they know the argument is an AutoDiscoveryEntry, build a one-element Object array holding it, then cast element zero. That is the same reference as the parameter, so the array is pure noise. The same pattern sits in other classes, such as JsonFileContentHandler's read and RaidObjectSize's parse helpers, compareTo and equals. Those get the same treatment so the cleanup is consistent. I cast the parameter directly after the instanceof check, which already guarantees the cast succeeds.

Behaviour has to stay identical. Host names are still compared upper-cased, so "alpha" and "ALPHA" tie and fall back to service name. A null host name still throws NullPointerException. Nothing about identity or non-entry arguments moves either. Existing tests should pin down the case-insensitive tie, the service-name fallback, the equals result and consistency with compareTo.